Across the photo-upload screens, the field holding uploaded picture names is called `imgname`. That is easy to confuse with the single-string `imgName` beside it. I want the list field to have a clearer, consistently cased name in every activity, so the two are no longer mixed up when reading or editing.

In TerminalAddCustomer the private `imgname` list holds maps with an "idname" entry per picture. It sits next to `imagePath` and `imgUrlpath`. It is cleared along with `imgListBitmap` in the teardown, then set to null. In sibling activities like GoodsZuofaAddActivity and OfficeLeaveApply, a separate `imgName` String field holds the current photo's name. Two fields that differ only by one capital letter are a readability trap, so I'll rename the list to `imgNameList`. It says what the field is and stays distinct from the string.

This is a pure rename with no behavioural change, so every use of the field has to move with it. In this class that means the declaration and both teardown statements. Any other reads or writes elsewhere in the file still need a look. The same rename goes into the other activities that use this pattern, including comments that mention the field, so the name is uniform. Because the field is private, nothing outside each class is affected. A compile is the real check, plus a quick smoke test that picking, submitting and removing photos still sends the same comma-joined names.